The calendar's base classes give every drawing hook, paint and cell size two names: a descriptive one, and a one-letter alias (h, s, t, u for the hooks; e, l, d for the paints; i, h for the item width and height). The custom star-todo week view overrides and reads only the one-letter names, which makes it hard to read and ties it to an alias layer. That layer is itself just forwarding plumbing in WeekView, MonthView and BaseView. The views should use only the descriptive names, the aliases should go away, and drawing should look exactly as it does today.

WeekView's descriptive hooks (onLayoutChanged, drawProgress, drawNormalBackground, drawDay) currently do nothing but forward to h, s, t and u. BaseView does the same for fields. It declares e, l and d as final references to mDayTextPaint, mOtherMonthTextPaint and mCurMonthLunarTextPaint. In onSizeChanged it sets i and h in a chained assignment, alongside mItemWidth and mItemHeight. StarTodoWeekView overrides only the letter hooks and reads only the letter fields. So any reader has to map e to the day-number paint, d to the lunar paint, and i and h to the cell width and height in their head. The month view follows the same pattern through MonthView.

The need here is readability and one name per thing, not a behavioural bug. Two names for one paint invite someone to reassign one and not the other. Hooks with two entry points invite someone to override both. I want the forwarding layer gone so each concept has one name. Every subclass then has to override the descriptive hook directly.

The alternative the code itself suggests is to leave the aliases in place and only switch StarTodoWeekView to the long names. That keeps dead forwarding methods around, and a later subclass could still override h() and silently stop being called once someone trims the base. Removing the aliases instead makes a stale override a compile error, because of the @Override annotations. For that reason I'd rather delete them outright. In StarTodoWeekView the renames are therefore h to onLayoutChanged, s to drawProgress, t to drawNormalBackground and u to drawDay. Inside drawDay, e becomes mDayTextPaint, l becomes mOtherMonthTextPaint, d becomes mCurMonthLunarTextPaint, i becomes mItemWidth and h becomes mItemHeight. I'll also update the font-metrics comment so it names mOtherMonthTextPaint instead of l.

The one trap is h. It is both a hook method and the item-height field, so a naive find-and-replace could confuse them. In drawDay, h appears only as a field in the rect.bottom computations, and that must become mItemHeight. The method h() is the empty onLayoutChanged override. The other risk is i. It appears in the cx computation, the rect.right values and the work and today mark x positions, and every one of those must become mItemWidth. Because the aliases were final references to the same Paint objects, and i and h were assigned the same values as mItemWidth and mItemHeight, the rename preserves behaviour exactly. drawNormalBackground still returns false. The colours, sizes and text are untouched.

Beyond this view, StarTodoListMonthView needs the same treatment on the MonthView side. There the renames are h to loadData, s to drawSchemeTasks, t to drawSelected and u to drawDayContent, plus the paint and width renames, including the typeface setup. The BaseView, WeekView and MonthView class comments mention the two-name scheme, so they should be trimmed. Other subclasses in the project probably use the letter names as well. A full build will flag every one once the aliases are deleted, and I'll fix each of those.

For testing, the main check is that the module compiles with no remaining override of a letter-named hook. Beyond that, the rendering should be pinned down. A week view laid out at a known width should place cx at x plus half a seventh of the width. Today's cell should still get the filled rounded rect and white text. Out-of-month weekdays should still draw in the other-month paint. A screenshot comparison before and after on a week containing today, a solar term and a workStyle day would catch any field mix-up.